The base activity is being rewritten. Its helpers get clearer names: the status-bar and head layout set-up, the toast helper, and the WebView set-up utility. The download detail screen still calls the old names initHeadLayout, showMessage and WebViewUtils.setup, so it will no longer build once the rename lands. It needs to keep working with the new base class, with unchanged behaviour: same layout handling, same messages, same WebView configuration.

DownLoadSimpleActivity extends SwipeBackActivity, which probably sits on the new BaseActivity. In onCreate it passes head_layout and rl_head_content to initHeadLayout. It shows E_MSG_05 through showMessage when the intent has no extras. In configureWebView it gets its WebView from WebViewUtils.setup with JsBridge.class and the activity. The WebViewClient's onReceivedError calls showMessage with the load-failure text. Those helper names are going away, as DeveloperActivity shows: it moves to applyStatusBarLayoutViews and showToast for the same calls. So this screen has to follow, or it breaks the build.

I'm treating this as a plain rename at each call site, not a change to the screen's logic. The arguments stay the same: the two head views, the same string resource and literal, and the JsBridge class and this. The no-extras path still skips initViews and loadPage. The cache mode stays LOAD_NO_CACHE after set-up. I still need to check that the base class's showToast really shows a toast the way showMessage did. I also need to check that WebViewUtils.initWebView returns the configured WebView, since its result is assigned back before getSettings. There's nothing behavioural to test beyond the build. A quick manual check should confirm two things: the header still sits under the status bar, and the no-extras and load-error messages still appear.